The popup composables that fall back to obtaining their view model from the current ViewModelStoreOwner declare their locals with unclear types such as androidx.lifecycle.W_2 and androidx.lifecycle.Q_2 instead of the real lifecycle types. This makes the code hard to read, and it does not line up with the signatures of LocalViewModelStoreOwner.getCurrent and ViewModelKt.viewModel. The popups should refer to the standard AndroidX lifecycle types by their proper names and keep their current behaviour.

In the default-argument branch, the taxi popup composable gets the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent. It throws IllegalStateException if the owner is null. Otherwise it builds creation extras depending on whether the owner is a HasDefaultViewModelProviderFactory, and then calls ViewModelKt.viewModel for PopupCallTaxiViewModel. The owner is typed as androidx.lifecycle.W_2 and the result as androidx.lifecycle.Q_2. It is unclear what these names refer to. They plainly play the roles of ViewModelStoreOwner and ViewModel, because the owner is checked against HasDefaultViewModelProviderFactory and the result is passed on as a view model. I am going to type them as androidx.lifecycle.ViewModelStoreOwner and androidx.lifecycle.ViewModel.

The control flow does not change. The null check and its message, the extras choice, the arguments to viewModel and the two composerImpl.V(false) calls that close the groups opened above all stay as they are. Only the declared types change. I could add a cast or alias instead, but that would keep the odd names around. The same rename has to happen in the other popups that repeat this pattern: ConfirmDialogKt, ConfirmationPopupKt, MobilityItemPopupKt and MessagePopups. ConfirmationPopupKt also needs its loading field typed as LiveData and its scope call pointed at ViewModelKt.getViewModelScope. Other files probably still need a look for leftover references. A compile check is the main test, plus a composition test that each popup still resolves its view model and fails with the same message when no owner is provided.